When the back key opens the in-game menu, the menu is an empty panel: there is no way to force close the game, show or hide the log, open the multiplayer room, or change the resolution scale while playing. I want the menu to offer those four things. The multiplayer room should appear over the game and keep its state if it is closed and opened again. A resolution scale chosen on the slider should be saved and should resize the game's window to that share of the view. That way a slow device can lower the rendering size without leaving the game.

Right now `content` draws the helper buttons and control layers. When `controller.panelState` is `PanelState.Open` it emits a "GameMenu" node through `UiNodes.leaf` with an empty body. The log overlay is driven by the `logShown` state, and the method already builds the `forceClose` and `logOutput` actions. The menu just never shows any of them, so the panel has nothing in it. There is also no state for the multiplayer room and nothing that turns a resolution scale into a new window size for the game.

I want to fill the panel with the items `MenuLambda` already knows how to draw instead of writing the menu by hand. The "GameMenu" node becomes an `UiNodes.emit` with children, one `MenuLambda` per item, each invoked in a column scope. Kinds 3, 4 and 5 get the force-close, log and multiplayer actions. The constructor that takes a resize action draws the resolution slider. For this, `MenuLambda` has to read `GlobalSettings.resolutionScale`. The helper file also needs `actionButton` and a `sliderField` that rounds to whole numbers and passes each value to both callbacks. A `ValueLambda` case that stores the chosen value into the setting is needed too. I still need to check how `MenuLambda` wires the store and the resize together.

The multiplayer room follows the same pattern as the log: a `multiplayerShown` mutable state that a toggle flips, and a `TerracottaScreen.content` call while it is true. I create the `DialogHost` view model lazily the first time the room is shown and keep it on the activity. Closing and reopening the room then doesn't throw away whatever the tunnel screen was doing, and nothing is built for players who never open it.

For resizing I add a public `applySurfaceSize` that takes the view size packed into a long, with width in the high 32 bits and height in the low 32 bits. It scales both by the setting (a percent) and hands the result to `CallbackBridge.sendUpdateWindowSize`. The resize action packs `inputView`'s width and height and masks the height with `0xffffffffL` so its sign can't leak into the width bits. Each dimension is clamped to at least 1, so a small scale on a small view never asks for a zero-sized window. The size is computed from the setting at the moment resize runs, so it must run after the new value is stored. I expect the ordering in the slider wiring already ensures this, but I'll check.

A test should open the game activity and lay out `inputView` at 1080 by 720. It should open the menu with the back key (with the escape-key setting off) and check that the menu shows "Force close" and "Multiplayer room". Then it should drive the slider. At 50, the setting becomes 50, the slider shows 50, and the bridge receives 540 by 360. A value past the end is taken as the slider's end of 300, giving 3240 by 2160. The test should expect exactly those two resize events, one per change. Finally, clicking the log item should make the "LogOutput" node appear. Afterwards the test restores the setting to 100 and re-enables the escape key.